The view binding classes, ItemCustomerGroupHideBinding among them, implement a project-local LayoutBinding interface and look up children through a ViewLookup helper. They should use the standard AndroidX view binding contract and lookup, so the rest of the app can treat them as ordinary view bindings.

Right now ItemCustomerGroupHideBinding implements LayoutBinding from the unnamed package. Inside its missingId block, bind fetches tvGroupCustomerItem with ViewLookup.findChildView(id, rootView), casts it to AppCompatTextView, and breaks out when the result is null. The other binding classes follow the same pattern: ItemCustomerGroupBinding, ItemContactChannelBinding, and the order-history detail fragments. Because of that, none of them satisfy androidx.viewbinding.ViewBinding. Any code that expects the AndroidX type has to go through an adapter, or cannot use these classes at all.

I'll have the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call site needs swapping carefully. The null-check and break-on-missing flow stays the same, and so does the cast, which means a wrong view type still fails at the cast. The class comment says bind checks only ids and types, and that still holds. The unnamed helpers probably become unused after this, but that needs a look. A test should bind a real item_customer_group_hide root and confirm the text view is found. It should also confirm that a root missing tvGroupCustomerItem still takes the missing-id path.